In the interactive launcher, "wait MS" does not let the app's own timers run. Work the app schedules for later, such as a screen that moves on by itself after a delay, never happens, however long I wait, so the launcher stays stuck on that screen. I want "wait" to let the app's time pass along with real time and then land on any screen the app started meanwhile, so I can drive these flows from the command line.

At present `idle(ms)` loops until `ms` of wall time has passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. That runs only the main-looper tasks already due. The emulated clock never moves, so anything posted with a delay stays queued forever. Answers from background threads (Volley) still land, which is what the method was built for. Also, the `wait` command only idles. Even if a delayed task did start a new activity, the launcher would not pick it up the way `click` does with `follow()`.

My fix is to call `idleFor(Duration.ofMillis(10))` on each pass instead of `idle()`, so the app's clock moves 10 ms for every 10 ms sleep and roughly keeps pace with real time. Advancing the clock by the whole `ms` in one step would fire the timers, but network answers arriving in between would no longer be handled in order. Tying both clocks to the same small step avoids that, and the new test base's `pump` uses the same idea. `wait` then calls `follow()`, as `click` already does. Since `click`, `type` and `back` share `idle`, their short pauses now advance app time too, so timers due within those pauses fire there. That seems right. The loop is a do-while, so even `wait 0` advances one step. I add a line to the usage comment. A check worth having: a screen that moves on after a delay reaches the next screen after a long enough `wait`.